The preference helpers in SharedPrefsUtil carry numbered names such as getInt2 and getInt3, getFloat2 and getFloat3, getLong2 and getLong3, and getBoolean2. The numbers say nothing about what each method does. Callers have to remember which number takes a default value and which does not. The reads should be available under plain names, getInt, getFloat, getLong and getBoolean, with the default-taking and no-default forms told apart only by their parameters. The same cleanup applies to AddressPickerHelper's getArea2. Stored values, defaults and lookup behaviour must stay exactly as they are.

Right now each typed read comes in pairs with numeric suffixes. getInt2, getFloat2 and getLong2 take no default and pass -1 on to getInt3, getFloat3 and getLong3, which take an explicit default and read from the preferences file named by resolvePrefsName(spName). getBoolean3 forwards false to getBoolean2. As its own comment notes, getBoolean2 passes spName straight to getSharedPreferences without resolving it. The suffixes are the only thing separating the variants, and nothing in the numbering links "2" or "3" to "has a default".

Java overloading already handles this. I am renaming the paired methods to getInt, getFloat, getLong and getBoolean, so the arity marks the difference. I am only renaming, not changing behaviour. The -1 sentinels and their comments stay. The ClassCastException notes stay. The unresolved spName in the boolean path stays too, since changing it would change which file is read. I am leaving getBoolean3 under its current name, but it now forwards to getBoolean. AddressPickerHelper's getArea2 becomes getArea in the same sweep.

Overload resolution needs care once the names collapse. In getFloat(context, spName, key, -1) and getLong(context, spName, key, -1), the int literal widens to float or long. With four arguments, only the defaulted overload applies, so the three-argument method cannot call itself by accident. getInt's -1 matches the int parameter exactly. I still need to check whether a method with one of these new signatures already exists in the class, for example an existing getBoolean or getInt with the same parameter list. That would be a duplicate-method compile error, not a silent shadowing.

Every caller of the old names across the project has to be updated, because the old names are gone. That includes getInt2, getInt3, getFloat2, getFloat3, getLong2, getLong3, getBoolean2 and getArea2. A full build is the quickest way to find any I miss. Tests should pin down three things. The no-default forms still return -1 for a missing key. The defaulted forms return the supplied default. getBoolean3 still returns false when the key is absent. A test should also show that getBoolean still reads from the file named exactly by spName while the others go through resolvePrefsName, so that the rename is confirmed not to shift which file any of them touches.